The Robolectric launcher tests each bring the launcher up their own way and share helpers by reaching into one another. FolderTest imports click, idle, touch and centre from AllAppsTest. It also repeats, line for line, AllAppsTest's open(): set up the host or tear down the old activity, build the Launcher, idle, tap all apps, idle. IntelljTest and SearchTest copy the same start-up. These helpers should live in one shared place that every test uses. Then a change to start-up or timing lands once, and no test class depends on another's statics.

Today FolderTest's open() works in three steps. If mController is null it calls LauncherStart.setUpHost(); otherwise it pauses, stops and destroys the running controller. It then builds a fresh Launcher through Robolectric.buildActivity(...).setup(), idles 300 ms, clicks all_apps_button and idles 1000 ms. AllAppsTest's open() is the same code. FolderTest also pulls idle, click, touch and centre out of AllAppsTest as package-private statics, so it depends on another test class for its plumbing.

I'm moving start-up and the input helpers into a LauncherDriver in com.android.launcher2, next to LauncherStart. start(running) keeps the null check: the host is set up only on the first start, and a non-null controller is destroyed before a new one is built. It also keeps the 300 ms idle, and click keeps its 1000 ms idle. With that, FolderTest's open() reduces to start, click all apps, return the activity. I'm not making a common base class. The tests already share through static imports, and a base class would pull in state and hooks that FolderTest doesn't need. The grid and icon imports stay on AllAppsTest for now, since those read that test's own view of the grid.

AllAppsTest loses its own copies, and IntelljTest and SearchTest switch from LauncherStart to the driver. The FolderTest imports for LauncherStart and Robolectric then go unused. The existing folder tests should pass unchanged. That shows the refactor keeps timing and the order of destroy and rebuild, especially for a test that calls open() twice.